On devices running Android 10 or later, the app may no longer read the SIM serial number or the IMEI, because only privileged apps can. If such a device's wifi also reports no MAC address, the device id can't be worked out and the user can't get past the login screen. A user in that situation should still be able to log in and reach the home screen, and the app should store a device id for them.

In DeviceIdUtil, when a TelephonyManager is available, the code reads getSimSerialNumber() into deviceUniqueIdentifier and getDeviceId() into mMobileIdentifier with nothing guarding either call. On newer Android versions both throw a SecurityException unless the app is privileged, so the exception probably escapes and the device id is never produced. The permission can't be requested at runtime for an ordinary app, so checking it first would gain nothing. I'll wrap the two reads in a try block and catch the SecurityException. In the catch I'll set deviceUniqueIdentifier to the string "null", which is what the existing `"" +` concatenation would have given for a null serial. That way the fallback derivation further down runs the same way it would for a missing SIM. mMobileIdentifier stays null, so the NULL_IMEI_PATTERN check is skipped.

The test needs to cover the worst case, where none of the usual sources gives an identifier. It turns off the read-phone-state permission on the shadow TelephonyManager, which makes Robolectric throw just as a real device would. It also sets a WifiInfo with an empty MAC address and clears the stored device id. It then starts MainActivity with the "logout" extra so that the login form appears, and logs in with valid credentials. It should assert two things: HomeActivity is the activity that starts, and SadadSettings holds a device id 36 characters long. That length probably means a UUID-shaped id was derived rather than left empty.